CropProfileFragment loses its image path, wide-ratio flag and crop target when Android recreates it, for example after process death or a configuration change. It then starts with empty values. These three inputs should come back intact after recreation so the crop screen keeps working.

Today the constructor that takes croppedImagePath, isWideRatio and cropTarget only writes them into instance fields, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it builds a fresh instance reflectively rather than through that constructor, probably via a no-argument one. The fields then come back as null, false and 0. The framework only keeps the argument Bundle for us. A static factory is the idiomatic fix, but switching to it would mean touching every call site. Instead I keep the existing constructor, have it also put the three values into a Bundle under "image_path", "is_wide_ratio" and "crop_target", call setArguments, and read them back in onCreate when getArguments() is not null.

If the fragment was created without arguments, the null check leaves the fields alone. The same pattern is going into the other fragments and dialogs that have argument-taking constructors. A test should recreate the fragment and check that all three fields match what was passed in.